The profile navigation graph no longer builds, because the profile edit screens it opens now take parameters under different names. PersonalDataEdit, ChangePhone, ChangeMail and ChangeDocument still get called with the old argument names. The graph needs to call each screen by its current parameter names and pass exactly the same values, so the personal data, phone, mail and document flows open as they do today.

Each lambda in the profile nav graph reads its navigation arguments from the backstack entry and passes them to a screen by name. `lambda-1` decodes the personal-data JSON with Gson into a PersonalDataResponseDto and passes it as `personalData`. The ChangePhone lambda passes `newPhone` and `changeUserInfoOrigin`. `lambda-4` passes `newMail` to ChangeMail, and ChangeDocument gets `changeUserInfoOrigin`. Those screens now name their parameters `personalDataResponseDto`, `currentPhone`, `origin` and `currentMail`, so every named call is wrong. Elsewhere in the project the same kind of rename is happening to other call sites, for example RWizardHolder and RButton.

Only the argument labels should change. The local variables such as `newPhone` and `newMail`, the `orEmpty()` fallbacks, and the `?.let` guard on the origin all stay as they are. That way a missing origin still shows nothing, and a missing phone or mail still becomes an empty string. I could switch to positional arguments, but named ones keep the call sites readable and make later renames fail loudly at compile time. A navigation test should check that each route still delivers the decoded DTO, the phone, the mail and the origin to the right screen.